The provider factories in the driver package still null-check module results through the old NullChecks helper. They should use the shared app.di2 precondition helper, so every factory rejects a null from DriverFactory the same way and the old dependency can eventually go.

RProviderFactory.provideOrderRepository calls instance.provideOrderRepository with the order, profile and API services. It passes the result through NullChecks.requireProvided, and its class comment names NullChecks as the guard. Sibling factories such as TransactionsProviderFactory, TrackingProviderFactory and MessagesFactory are moving to Preconditions.checkProvidesNotNull from app.di2. This file should follow so the package uses a single helper. I am keeping the module call and argument order exactly as they are. Only the import, the call and the comment wording change.

I am not adding a local null check here. A hand-rolled check would drift from the shared helper's behaviour and error message. Whatever still depends on checks.NullChecks needs a look before that class is dropped. A test should confirm two things: a non-null repository from DriverFactory comes back unchanged, and a null return is rejected by checkProvidesNotNull rather than handed on.